In the pool UI tests, tearing down the main screen while server answers are still on their way makes later tests flaky. An answer that arrives after teardown reaches a tab that is already detached. Teardown should let pending answers arrive and settle first. Stale tabs must still not react to a later test's events.

Today PoolTestSupport keeps a static ActivityController from startMain(). tearDown() idles the main looper once, then pauses, stops and destroys that controller so the tabs leave EventBus. A single idle only runs what is already posted. An answer from the test server that lands after that finds its fragment torn down, and the test, or the next one, breaks. Destroying the screen was only a way to keep old tabs from hearing later events. I plan to rely on TestServer.start() clearing EventBus at the start of each test, and I still need to check that it really does that before I depend on it.

So tearDown() will just call the existing settle() helper. Since settle() probably waits on answers in flight and drains the looper, the idle that ButterKnife's re-enabled clicks depend on still happens. The main screen stays alive, and startMain() no longer keeps the controller. It calls setup().get() directly. settle() throws Exception, so tearDown() has to declare it too. The @After methods in PoolTabTest, MinerTabTest, QuickViewTest and MinerGroupTest need the same throws clause. A test should show that a late answer no longer fails in teardown and that the next test's tabs do not get the earlier test's events.